In the timer activity, every key event is swallowed. So apart from back, no key does anything: a user who focuses the hour button and presses the D-pad center key gets no increment. The back key should keep its special handling, and all other keys should behave as usual, so keyboard and D-pad users can operate the buttons.

MainActivity's dispatchKeyEvent ends with an unconditional return true, and the comment there says it marks every key event as handled. The back-key logic above it (which may call ThreadManager(1000, 4)) is fine. The problem is that the same return applies to every other key code, and super.dispatchKeyEvent is never called for them. Because of that, focus navigation and click-on-center never reach the views. I plan to return true only when KeyCode is KEYCODE_BACK and to hand everything else to super.dispatchKeyEvent, returning whatever it returns. Short-circuiting this way means back events still never reach the superclass, so the default back behaviour stays suppressed as before.

The test should focus b_hour and dispatch a DPAD_CENTER down then up through the decor view, since a click needs both halves of the key event. It should then assert the displayed time reads "01:00:00". Existing back-key tests should still pass unchanged.